Story and chapter state and period checks are written as bare numbers such as 1, 2 and 3 throughout the app. That makes the queries and visibility rules hard to read, and easy to get wrong. The values should be expressed by meaning, with behaviour unchanged.

In the square tab, the query ORs two subqueries matching StoryInfoBean state 2 and state 3. Elsewhere the same literals stand for different things. In a StoryInfoBean, state 1 is audit and state 2 is serializing. In a ChapterInfoBean, state 1 is audit and state 2 is evaluation. Period 2 is evaluation and period 0 is creation. A reader has to remember each meaning from the field name, and a "2" means a different thing depending on the bean.

I'll give each bean its own named constants instead of sharing one set. Chapter and story states don't line up, so a shared set would blur that. Here state 2 becomes StoryInfoBean.STATE_SERIALIZE and state 3 becomes StoryInfoBean.STATE_END. The constants must hold exactly the old values, or queries against stored data will silently stop matching. A test should pin the constant values and check that the square query still returns stories in both state 2 and state 3. The other fragments and activities get the same treatment, adding imports where they are needed.